The response beans in the data layer mark their JSON keys with a mix of annotations: json.JsonName here, json.JsonKey and an unclear k2.c_2 elsewhere. Whether a given field actually gets filled depends on which annotation its class happens to carry. QuitRecommendVideoBean and its nested TagDTO should map the snake_case server keys through the same standard annotation the rest of the beans are moving to, so parsing behaves the same everywhere.

QuitRecommendVideoBean maps each field to its server key with @JsonName from json.JsonName. The same applies to the fields of the nested TagDTO. The neighbouring beans (CollectionVideoMoreBean, RecommentContentBean, TagCollectListBean, FavoriteBookShelfBean) are all switching to Gson's @SerializedName at the same time, and they currently use @JsonName, @JsonKey or an unclear @c_2. Leaving this class on @JsonName would make it the odd one out. The Gson-based parser probably does not read that annotation. If so, keys like collection_cover and position_order would not match the camelCase field names, and the fields would stay null. I could remove the annotations and rely on a naming policy instead, but explicit per-field names are what every sibling bean uses. They also keep mismatches like feedVideo versus feed_video visible in the code. So I swap the import and each annotation, keeping every key string exactly as it is.

Types stay as they are. The numeric fields remain boxed Integer, so a missing key still leaves them null, as the class comment warns. The score field stays a primitive float, and a missing score still reads as 0. TagDTO.id stays Integer, so the comment about equality comparison still holds. Any remaining users of json.JsonName elsewhere still need a check. A test should deserialize a sample payload into QuitRecommendVideoBean and confirm each field, including the tag list, is filled. It should also check that an absent collection_id stays null while an absent score reads 0.